The Robolectric tests leak state into each other. The main screen a test starts is never closed, so its pages keep reacting to app events in later tests. Stored preferences survive from one test to the next unless a test happens to clear them on its own path. In the moderation tests, each test should start like a fresh device and leave nothing running behind it.

Today ModerationTest's setup only calls TestApp.resetStatics(). The SPUtils preferences are cleared only inside the startApp() helpers of PostMenuTest, HomeScreenTest and MineTabAndRolesTest, so a moderation test that opens a post without starting the app inherits whatever an earlier test stored. Clearing SPUtils in setup makes every test begin from empty preferences. That probably means the clear in startApp has to move into setup in PostMenuTest, HomeScreenTest and MineTabAndRolesTest too, so no test depends on which path it takes.

The larger leak is MainActivity. When ModerationTest goes through PostMenuTest.startApp(), the activity is set up and then dropped, and its fragments stay subscribed to app events. I keep the controller in a static field, started, on PostMenuTest, since startApp is static and shared. I add an @After in ModerationTest that pauses, stops and destroys it. It must also null the field: it is static, so otherwise the next test would tear down an activity that is already gone. A test that never starts the app leaves the field null, and the null check covers that. A test should show that moderation behaviour still passes whatever order the tests run in.